In the material search, a date or timestamp filter whose value cannot be parsed is silently ignored. The stack trace goes to the console and the search runs without that restriction. A typo, or a date without a time on CREATEDAT, EDITEDAT, VALIDFROM or VALIDUNTIL, therefore returns far more rows than the user asked for, with no sign that anything went wrong. An invalid date value should instead make the search fail visibly. The other search classes should behave the same way.

Today each date criterion builder, such as buildCriteriaSALSTARTDATE with dfDate and buildCriteriaCREATEDAT with dfDateTime, parses the value inside a try block. The catch for ParseException only prints the stack trace, so no Criteria condition is added and the query runs without this restriction while the other conditions still apply. For the dfDateTime columns this is easy to trigger, because text with only the date part does not match "yyyy-MM-dd HH:mm:ss". I don't want to keep the print-and-skip behaviour or swap it for a logged warning. Either way the caller still gets a result set wider than requested and has no reliable signal. So I will rethrow the ParseException as IllegalArgumentException, keeping it as the cause. It is unchecked, so the builder method signatures and their callers don't need a checked throws clause, and it tells the caller the input is bad.

Codes 10 and 11 never read the value, so garbage text there must still not throw. Codes 6 to 9 keep passing the parsed date unchanged. The javadoc for dfDateTime and for each affected builder must be updated to say a parse failure throws. The same change applies to the other search classes, such as the docadritem, tncgnpapp and actrunning ones, so they stay consistent. Callers that relied on bad filters being dropped probably need a look. Tests should cover these cases:
- A date-only value on CREATEDAT throws IllegalArgumentException.
- A malformed SALSTARTDATE throws.
- Codes 10 and 11 with unparseable text still succeed.
- A valid value still adds the condition.